On the wallets screen and on the total assets screen, the recent-returns charts ("近期收益率" and "近期收益") do not update after new account data is loaded. The balance chart refreshes, but the profit charts keep showing the values they were given when they were first built. Users then see returns that disagree with their current money. When a refresh arrives, every chart page should show the refreshed figures.

Right now the wallets fragment builds profit7dFragment and profitAmtFragment as locals inside the setup method and adds them to the pager's list. Once that method returns, only the fragments list keeps a reference to them. When the refresh callback refills latest7DaysProfit7d and latest7DaysProfitAmt, it calls balanceFragment.updateData and then adapter.notifyDataSetChanged. That redraws the pages but never gives the profit charts the new lists, so their points stay stale. TotalAssetsFragment has the same problem with its profitFragment.

I'll promote these to fields and call updateData on them in the refresh path. The profit pages may not have been built by the pager yet, and updateData probably touches the chart view. So I'll guard on getView() != null. A page that is built later is probably given the refilled lists then, because it was created with references to these same lists. That still needs a look in LineChartFragment. I'll leave the existing null check on balanceFragment alone, since a zero balance shows the empty-state page instead of that chart.

The test should open the profit page, age the server data, sync, and then assert that the chart's last point equals latest7DaysProfitAmt.get(6).money. The test should also check that this value is positive, so that a stale zero cannot pass.